The hall of fame page no longer matches the design. It lists every year that holds honors as a row of chips, and each honor shows as a single line of text. The page should instead show the chosen year, and tapping that year should open the app's year picker so another year can be chosen. Each honor should appear as a proper rank row, with the artist's name, group and winning amount as separate pieces. The vote header tests need to confirm this behaviour. The certificate list's "open" filter, whose label has changed, should still be found and tapped by those tests.

The hall of fame test in VoteHeaderTest only checks that some screen text starts with the winner's artist name. That check passes for the old one-line honor, so it would not notice if the new rank row dropped the group or the amount. I want it to require three exact, separate texts: winner.artist.name, winner.artist.groupName, and the amount formatted through R.string.amount_podojelly with "700", which is what the fixture's vote is won by. Using containsAll on screenTexts states that the rank item splits these into their own Text nodes.

The year chips are gone from HallOfFamePage. In their place a year label triggers onPickYear, which the fragment probably uses to show DialogDatePicker as a child of HallOfFameFragment. The test should find the fragment and tap the current year's text. It should then settle until the picker is among the page's childFragmentManager fragments. Next it sets the dialog's yearsPicker to year − 1 and confirms through binding.phoneText, a view whose name is unclear but which seems to act as the confirm button. The fixture's vote is from this year, so last year should show the previous year's label and no winner name. That gives a visible check as well as a state check: filterStateFlow.value.year must equal year − 1. Tapping by the year string carries a small risk if the same digits appear in other text, and I still need to check that. Settling on the dialog's presence also avoids a race with the fragment transaction.

The certificate filter test taps its "open" filter by label. That label now probably comes from R.string.mypage_open_open and no longer from certificate_filter_open, so the test should tap that string. The expectations around it stay as they are: the empty-filter toast appears, and the ended certificate remains listed.